The HTTP client factory refers to the user-agent helper type by a package path that no longer resolves, because the helper now lives under the app's namespace. The factory must point at the right package again so the module compiles and callers can keep passing the helper in.

HttpClientFactory takes an optional UserAgentUtils in two places: the method that builds the Connection and the public entry that forwards to buildClient with the same arguments. Both parameters are written as the fully qualified useragent.UserAgentUtils. The neighbouring parameter already uses app.logging.ApiErrorReporter, so the helper has probably moved under the app package, and the old path no longer names a real type. I'll change both to app.useragent.UserAgentUtils. An import plus a short name is another route, but the file already qualifies types inline, so I'm keeping that style.

The two signatures have to agree or the forwarding call to buildClient won't type-check. The parameter stays nullable, so callers that pass null are unaffected. Other files probably still reference the old path and should be searched. A compile check is the main test, along with one test that builds a client with and without a UserAgentUtils.